Tapping a school row in the Part B inspection list opens the wrong screen: it goes to the older Part B activity rather than the survey screen where Part B is actually filled in. Tapping a row should open that survey screen for the tapped school and inspection, with the same information the "my inspections" list passes, so the two entry points behave the same way.

Today the row click handler in InspectionPartBAdapter reads getAdapterPosition() at click time and starts InspectionPartBActivity. It passes only DiseCode and InspectionId from inspectionModelList. Part B is really filled in SurveyActivity2, and MyInspectionAdapter already opens it with a fuller set of extras. So this list opens a different screen from the other entry point. I'll point the intent at SurveyActivity2 and bring the extras up to what MyInspectionAdapter sends. I'd rather match that adapter than add fallback defaults inside SurveyActivity2, because missing extras could quietly change how the survey behaves.

Besides DiseCode and InspectionId, I'll put SCHOOL_OPEN_STATUS from getSchoolOpenStatus() and IS_EPES from isEPES(). I still need to check in MyInspectionAdapter that these key names and types are exactly what SurveyActivity2 reads. I'll keep reading the position at click time so the extras match the tapped row. I'll also drop the InspectionPartBActivity import and check whether anything else still uses that activity. A test should click a row and assert that the started intent targets SurveyActivity2 and carries all four extras with that row's values.